Label lookups in the basin element and meteorology panels, and in the runnable that refreshes the loss and impervious-area labels, go through a one-letter alias on Messages whose name says nothing. Callers should use a clearly named lookup so the opaque alias can be retired.

Right now InitialLabelRefresher.run builds the initial-loss, constant-rate and impervious-area labels from hms.Messages.a(key). It appends the element's units in parentheses when the element is non-null and available, then pushes the text into licInitField, licConstField and the impervious field. Messages.a only forwards to getText. Why that name was chosen is unclear, and it makes the call sites hard to read. Messages also has get, getMessage and lookup, which all forward to getText. I'm calling getText directly because every alias ends up there, so the label text stays exactly the same and the unit-appending logic is left alone.

Taking a off Messages means every caller has to move in the same pass, or the build breaks. BasinElementPanel2 and MeteorologyPanel use it for labels and tooltips, and I still need to search the rest of the project for any other use. No test checks behaviour here. The main check is that the project compiles, and maybe that a label key still resolves to the same text as before.